The result handling in TunnelRecordDamageView matches activity results against hard-coded numbers (10003/10004 and 10005/10006). These can silently drift out of sync with the codes the selection screens actually use. The view should recognise results by the codes those two selection activities define.

Right now selectResult compares requestCode and resultCode against the literals 10003/10004 for the content selection and 10005/10006 for the result selection. Those numbers have to match whatever the launching code and SelectTunnelContentActivity / SelectTunnelResultActivity use when calling setResult. If anyone changes a code in those activities, this view quietly stops handling the result, and nothing fails at compile time. I want to refer to the activities' own requestCode and resultCode fields so there is one definition per screen.

I need to check that both activities expose static requestCode and resultCode fields with the same values as today's literals. If they don't, I have to add them, and I should also look at where the activities are started and where they return, so every side uses those fields. The branch bodies stay as they are: the "SELECT" parcelable, and "POSITION" and "CHILDPOSITION" for the result branch. A test should pin down that each activity's codes route to the matching branch, and that a mismatched pair, such as the content request code with the result activity's result code, falls through both branches.